The screens call a set of setting operations on ProSettingData, including applyCacheSettings, applyMainSetting, applySearchSettings, loadSettingState, reapplyTermsData, refreshSearchSetting and refreshSettingData, but the class does not provide them. Those calls need real members to land on, each tracking its use on the instance.

Today ProSettingData ends with a method that builds a fresh ProManagerData and calls refreshReport on it. Nothing in the class answers the seven setting calls the screens make, so those call sites probably do not build. The same gap shows up in many sibling classes, and each gets its own small set of entry points. I keep to the same shape here: a private callSteps field with a one-line comment, and each public method only increments it.

I could route these methods into the existing chains, as the nearby method does with ProManagerData. I don't, because that would pull new objects and side effects into every screen action without any stated need. A per-instance counter keeps the calls cheap and local, and it stays consistent with the other classes. The counter has no getter and no synchronization, so callers on different threads could race on it. Other call sites still need a check to confirm that they match these names. A test should call each method on a fresh instance and confirm that it returns normally.